The pager adapter in ImageDialog names its `instantiateItem` container parameter `view`. Its body already creates an `ImageView` and passes views around, so the name is easy to misread. The parameter should carry a clearer name that says it is the pager's container. Behaviour should stay exactly as it is.

Right now `instantiateItem(ViewGroup view, int position)` builds a fresh `ImageView`, attaches a `PhotoViewAttacher` for pinch-zoom and panning, and adds the image view with `MATCH_PARENT` in both dimensions to the group passed in. Calling that group `view` blurs it with the `imageView` being created. It also hides the parameter's role as the pager's container. I'm renaming it to `container`, which matches how that argument is usually described for pager adapters. I'll update the single `addView` call to use the new name. This is part of a wider readability cleanup that also touches PlaceDialog, where redundant casts and misleading local names are going away.

The rename is purely local. Java parameter names don't affect overriding, so the adapter still overrides the same method and callers are unaffected. The other adapter methods, such as `destroyItem`, probably still need a look for the same naming. No new test is needed beyond confirming that the pager still shows and zooms images as before.